The builder classes in `com.og.protocol.room` do not compile because they refer to protobuf's nested types with `$` in the name, as in `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. Java source cannot name nested classes that way, so the protocol module fails to build. The builders should name these protobuf types in a form the compiler accepts, across all the room protocol builders. Their behaviour must not change.

Each builder imports protobuf's nested types using their binary names. Those names also appear in the `extends` clause, in the return type of `getDescriptorForType()`, and in the local `unknownFields` variable inside `mergeFrom`. A `$`-joined name is the class-file form. In an import or a type reference, source code has to use the dotted form, `Outer.Inner`. So I am switching to `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` everywhere these appear. I am leaving the package's own class names alone, such as `OGRoomProtocol$OGReqLogin$Builder`. Those are ordinary top-level identifiers here, and `$` is legal in them. Renaming them would ripple into every caller for no gain. The same mechanical edit applies to the other builders in the package, including OGNtfTips, OGAckStandUp, OGCertLogin, OGPlayerAction and OGAckCurPlayer.

One thing still needs a look. Importing both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` brings in two types under the simple name `Builder`. Also, the outer names `Descriptors` and `GeneratedMessage` are used qualified but are not imported on their own. I need to confirm that every qualified reference resolves and that the imports do not clash. The parsing loop, the handling of unknown fields and the descriptor lookup stay exactly as they are. The real test is that the whole package compiles. After that, a round trip should pin the behaviour down: build a message, serialize it, and merge it back through `mergeFrom`. The fields and the preserved unknown fields should come back unchanged.